The cancel button's accessor is named as though the button exits, while its field is `btnCancel` and its label is the translated "cancelar". That mismatch makes the panel's button code misleading to read and maintain. The button should be referred to consistently as a cancel button, with no change in behaviour.

Right now the lazily created `btnCancel` field is reached through a private `getBtnExit()`. That accessor sets the button's text from `getTranslation("cancelar")`. The button goes into the west slot of the BorderLayout panel, which a comment describes as "cancel, Aplicar_actual, Crear_nueva". In `actionPerformed` the button only sets `action` to 0 and hides the dialog, so it cancels and does not exit the application. The name "exit" contradicts the field, the label and the behaviour. I want to rename the accessor to `getBtnCancel()` to match.

The method is private, so the rename only touches its callers in this file: the layout code that adds it to the panel, `setButtonsVisible`, and the source comparison in `actionPerformed`. I'd rather rename the accessor than the field, because "cancel" is the accurate term and both the field and the comment already use it. Behaviour should stay exactly the same: the same lazy single instance, the same west position, and the same `action = 0` plus hide on click. A test would only need to check that clicking the cancel button leaves the action at 0 and hides the panel.